The presenter factories and injectors that supply an upload manager are typed against an unclear class `w` imported from `e.r.a.f`. This makes the code hard to read. It also ties the wiring to a name that does not say what it is. Each provider should be declared as the Qiniu storage `UploadManager`, so the dependency is self-describing and matches the presenters' `uploadManager` field.

`ProductSellPresenterFactory` holds a `Provider<w>` for `uploadManagerProvider`. It takes one in both its constructor and its static `create` method, with `w` imported from `e.r.a.f`. The same opaque type shows up in the other presenter factories and members injectors. `PayPresenter_Factory`, `PayPresenter_MembersInjector`, `UserSettingPresenterFactory`, `UserSettingPresenterInjector` and `ProductSellPresenterMembersInjector` all take a `w` where an upload manager is meant. Their `injectUploadManager` methods take a `w` too. The intent is plainly an upload manager, so I'll type everything as `com.qiniu.android.storage.UploadManager` rather than introduce a wrapper or alias. A wrapper would add a layer no one needs. The real class name says exactly what is injected.

All the providers have to agree, so this can't be done in one file. Every factory and injector that carries the upload manager changes together. The presenters' `uploadManager` fields and whatever module provides the instance probably need the same type, and I still need to check those. Nothing else about the factories changes: the parameter order and the fields stay as they are. The comments in the injectors still say "the w instance" and should be reworded. The real check is that the dependency graph compiles. A simple test should build each presenter through its factory with a provider of `UploadManager` and confirm that `uploadManager` is set.